The generated analytics models type their list fields with `x_2` from the `ni` package and wrap incoming lists with `x_2.p`. What that type is and what it promises is unclear. Callers and readers cannot tell what they get back from accessors such as `items()`, `options`, `settings`, `routeReasons` or `locationResultList`.

These fields, accessors, `copy` parameters, builders and stubs should use Guava's `ImmutableList`, a well-known immutable list type, so the contract is obvious to anyone using the models. Null lists must stay null, and builders, stubs and `toBuilder` must keep working as they do now.

Today `StoreItemScrollAnalyticsEventValue` stores `items` as a nullable `x_2<StoreItemViewAnalyticEventValue>`. The Builder's `build()` and the companion `stub()` both turn a plain list into that type through `?.let { x_2.p(it) }`. The same type flows out through `items()`, through `component1()`, and through the default of the `items` parameter in `copy`. The KDoc on `toBuilder` says the stored collection is handed to the builder as is and goes through `x_2.p` again in `build()`. The other analytics metadata classes follow the same pattern, including `CustomizationMetadata`, `NotificationBlockedMetadata`, `NavigationProviderLaunchMetadata` and `LocationResultListMetadata`. Each imports `ni.x_2`.

The problem is readability of the public contract. The name `x_2`, and its factory `p`, say nothing about what the collection guarantees. The usage suggests an immutable list wrapper that copies its input, but anyone calling these models has to guess. Guava's `ImmutableList` states that guarantee in the type. `ImmutableList.copyOf` is the direct counterpart of a copy-into-immutable factory, so `x_2.p` maps onto `copyOf` one-to-one. I could instead widen the types to plain Kotlin `List` and use `toList()`. That would drop the immutability in the signature, and callers who rely on it would lose it. Keeping a concrete immutable type and just naming it honestly is the smaller, clearer move.

There are a few edge cases to watch:
- Null handling must not change. The `?.let` chains, and the explicit `if (settings != null)` in `NotificationBlockedMetadata`, stay as they are, so a null list stays null.
- `ImmutableList.copyOf` rejects null elements. That is probably how `x_2.p` behaved too, but I should check before relying on it.
- On the `toBuilder` round trip the builder receives an `ImmutableList` typed as a `List`, and `build()` copies it again. Guava usually returns the same instance for an already-immutable input, so that round trip stays cheap.
- The `toBuilder` KDoc has to name `copyOf`. So does the comment in `LocationResultListMetadata.build()`.

Every file that declares these fields needs the import swapped to `com.google.common.collect.ImmutableList` and each `x_2` reference replaced. That covers constructor parameters, accessors, `componentN`, `copy` signatures, builders and stubs. Because the accessor return types change, Kotlin and Java callers that name `x_2` will stop compiling, so I need to search the rest of the project for remaining uses. Guava also has to be available as a dependency in each module that holds these models, which still needs a look.

Tests should pin down the behaviour:
- Building with a non-null list yields an `ImmutableList` with equal contents.
- Mutating the source list afterwards does not affect the built object.
- A null list builds to null.
- `stub()` produces either null or an `ImmutableList`.
- A `toBuilder().build()` round trip gives an equal object.
- Destructuring via `component1()` and `copy()` still return the same list.